When a background sync in SyncService fails, the exception is caught and silently discarded, so nobody can tell which handler broke or why. Failures should show up in the log with the handler name and stack trace. The service's shutdown should also follow the normal IntentService lifecycle.

Right now onHandleIntent resolves a handler by its class name, passes it to mRemoteExecuter.sync, and wraps everything in a catch of Exception with an empty body. Any failure, whether a bad handler name, a network error or a parsing problem, disappears without a trace. I want to keep catching broadly, because a crashing IntentService would only trade one problem for another. But the catch should call Log.e with TAG, the handlerName and the exception, so the stack trace is kept. For that to work, handlerName has to be in scope at the catch. TAG probably needs to be defined if it isn't already, and android.util.Log needs importing.

Separately, onDestroy notifies FsmbApplication that syncing stopped but never calls super.onDestroy(). IntentService relies on that call to shut down its worker looper. I'll add it after the application callback, so the state update still happens first.